The detail row binding gives its views generic names such as rightLayout, titleText, firstText, iconView and rootLayout, while callers treat the row as a foldable question-and-answer entry. It is unclear which view is the question, answer, link, chevron or card. Callers need accessors named for those roles.

DetailBaseBinding holds fields whose names say nothing about their role in the row. rightLayout is the tappable question line, titleText holds the answer, firstText is the link under it, iconView is the chevron and rootLayout is the card around the row. Code that folds a row in or out has to remember this mapping, and a slip, such as toggling titleText when it means the question, is easy to make. I'm adding non-null getters named for the roles: getQuestionLayout, getAnswerText, getLinkText, getChevronIcon and getCardContainer. Each one returns the existing field.

I'm keeping the fields and constructor as they are instead of renaming them. The binding is an abstract ViewDataBinding, and other code probably uses those fields, so renaming would spread the change. The FAQ code that builds these rows, probably near the new faqContainer in the item details binding, still needs a look so it can switch to the getters. A test should check that each getter returns the view stored in the field it maps to.